PDF (E-Book) lectures that a learner saves offline are stored on the device as the plain PDF, unlike video and audio downloads, which are stored in the app's encrypted form. E-Books should be kept encrypted on disk in the same way. When the learner later opens the PDF page with no network, it should still open and show exactly the original document. Saving offline and reading offline must keep working end to end.

Today the media downloader in DownloadManager has two paths. If the asset has a remote media URL for the chosen quality, it fetches the MP4 under the asset id with the encrypted flag set. Anything else, E-Books included, falls through to the file-lecture path. That path downloads asset.downloadUrl.download under asset.fileName, or the bare id, with the flag off, so the PDF lands on disk as it is. E-Books need a branch of their own before that fallback, checked by asset.type == Asset.EBOOK. It downloads the same URL but stores the body encrypted as "<id>_encrypted". Other file lectures keep the plain path, and so does anything with a media URL, since that check still runs first. I update the doc comment to describe the three cases.

Storing the file encrypted is only half the job. The PDF page then has to decrypt the stored body before handing it to the viewer. It writes a decrypted copy under the cache dir, at pdf/<...>_decrypted.pdf, and passes that path as the "pdf_file_url" extra. I still need to check where the PDF page resolves the offline file today. It probably looks for the file name the old path used, so it has to find the encrypted name instead.

The test in NonVideoLectureTest saves lecture 3 of course 1002 while on Wi-Fi. It waits until the button reads delete_offline, then drops connectivity and goes through getStartedBtn into NonVideoLectureContainerActivity. It asserts the viewer intent points at cacheDir/pdf/3004_6004_decrypted.pdf. It also asserts the bytes there equal the served sketch.pdf, which checks the round trip and not just the file name.